On the product count screen, tapping a row's delist button opens a "确定商品下架吗？" confirmation. If the screen is recreated, for example on rotation, while that question is open, an empty or orphaned confirmation can be left behind. After recreation no leftover delist question should remain or be showing.

When a row's first right button (product_item_right_btn_0) is tapped, CountActivity asks "确定商品下架吗？" in a dialog. The check I want to pin down relies on that dialog living in a fragment tagged "del". I still need to confirm that in the activity code. If it is a DialogFragment, the fragment manager restores it on recreation. The restored copy has lost whatever callback or product reference it was given in code, so the user sees an empty question that does nothing useful. The fix probably belongs in how the activity or fragment handles being restored, either dismissing itself or never being restored without its state. I'll check whether that code needs changing.

The only code I'm adding is a test in CountTest, which matches the existing tests. It logs in, creates one product, starts the list with type 0, waits for one row, taps delist and waits until the message appears. Then it calls recreate(). It waits until no fragment tagged "del" exists on the new activity and asserts that the latest ShadowDialog is not showing. Both checks are needed, because a fragment that is gone but a dialog window still showing would also be a regression.